The public fields of TextFieldRenderLambda have names that do not match the arguments they carry into TextField.render. The text shows up as `title`, the modifier as `style`, and the style as `modifier`. Worse, the twelfth argument is an integer count, yet it is exposed as a boolean `wrap` that only says whether it is nonzero, while the real value sits in a private field. Anyone reading a captured lambda gets misleading data. I want each field named after the render parameter it feeds, with its real value and type, and no change to what gets replayed.

Right now TextFieldRenderLambda stores sixteen constructor arguments and replays them into TextField.render from invoke, in the same order. The names bear no relation to that order. A String is called `title`. A LayoutKey is called `style`, and a TextStyleSpec is called `modifier`. Two longs are `start` and `end`, and a ColorPalette is `layout`. The int that arrives in twelfth position is handled oddly: the constructor turns it into a public boolean `wrap` (true for any nonzero value) and keeps the untouched value in a private `wrapValue`, which invoke passes on. So the public view of that slot is lossy and labelled wrong. The private copy is the only correct one.

The cause is simply that the fields were never named after the render signature. Reading the argument types and positions, the slots line up with a text composable: text, modifier, color, font size, font weight, letter spacing, text align, line height, overflow, soft wrap, max lines, min lines, style. After those come the two changed words and a default mask. So the twelfth int is probably a minimum line count, not a wrap flag. The real boolean is the tenth argument, which today is `enabled`. I'll check this against TextField.render before settling the names.

I could keep the old names and just fix the `wrap` derivation, but that leaves every other field misleading. Instead I'll rename all fields and constructor parameters to match render's parameters. I'll also store the twelfth argument as a plain public int. That removes the need for a separate boolean and hidden copy. The two changed words become `changed` and `changed1`, and the trailing int becomes `mask`.

Behaviour must not change. The overflow argument is still narrowed to a byte, so 0x1FF still comes out as -1, and I'll keep that comment with the new name. invoke still forces bit 0 only on the first changed word. It still runs both words through DimensionUtils.updateChangedFlags and passes the rest through unchanged. The twelfth value still reaches render as the original int, as it does today via `wrapValue`. The only visible difference is the public surface: new field names, and an int where a boolean `wrap` used to be.

Because the fields are public, anything that reads `title`, `wrap`, `flags`, `lines` and so on will stop compiling. I still need to search the project for such readers and update them. A test should build the lambda with distinct values in every slot and invoke it with a recording composer. It should then check that render receives each value in order. It should check that a min-lines value such as 2 reads back as 2 from the field, not collapsed to a boolean. It should check that overflow 0x1FF reads as -1. Finally, only the first changed word should have bit 0 added before the flag update.